The two lookup helpers in GattUtil still use the old lookup table, the old state type, the old string helper and the old key-namespace type, so they no longer fit the renamed types the rest of the code expects. Update them so that value-to-state lookup and key prefixing keep their current behaviour on the current types. That includes throwing when a value is unknown and leaving the key unchanged when the prefix is empty.

Right now getStateByValue asks States.byValue for the value, casts the result to State, and throws an IllegalStateException when nothing matches. It builds the message with StringConcat.concat. prefixedKey takes a KeyNamespace, and when getPrefix() is not empty it puts the prefix, a slash and the key together. Both helpers are written against types that I want to replace with EnablementState, ErrorMessages and PreferenceNamespace with its getNamespace(). So I am moving them over.

For the lookup I loop over EnablementState.values() and compare each state's value field. The other choice is to keep a separate byValue map. With only a few constants a loop is cheap, and it removes the cast and the Object handling. An unknown value still has to throw the same IllegalStateException with the same message pieces, and it still differs from getCameraPickerStatus, which does not throw. Callers of both methods probably need a look so they pass the new types. Tests should check that each enum value maps back to its constant, that an unknown value throws, that an empty namespace returns the key unchanged, and that "a" with "b" gives "a/b".